BaseFragment still records the current screen through the old billing Screen type and the tracking ScreenResolver. These sit apart from the error-reporting and analytics libraries the app now uses. Fragments should report their screen in the shared error-screen vocabulary, so error reports and analytics agree on where the user is.

Right now onResume asks ScreenResolver.Companion.getInstance() to resolve the fragment to an app.billing.Screen. If the result is neither null nor Screen.NONE, it hands it to screenTracker.trackScreen. ErrorManager is also pulled from the old error package, which the companion members-injector file imports too. The fix is to switch both files to com.bellevik.errors.common.ErrorManager. The screen should come from ScreenNameMapper.screenNameForFragment as an ErrorScreen, and go to screenTracker.setScreen.

I build a fresh ScreenNameMapper on each resume instead of keeping a singleton lookup. The mapper probably holds no state, but I still need to confirm that. The null and NONE guard stays as it is, using ErrorScreen.NONE. The screenTracker field type and its injection probably have to change elsewhere. A test should resume a mapped fragment and expect setScreen to be called. It should also check that fragments mapping to null or NONE never reach the tracker.